The physics body resizing in GameObjectSheet, and the similar resize and reset code in the other game object classes, hard-codes 32 as the pixels-per-metre factor. If the physics world's scale ever differs from that literal, collision shapes and reset positions drift out of step with the sprites. Every conversion should follow the physics engine's standard pixel-to-metre ratio in one consistent way.

In GameObjectSheet, when the body exists, I take the first fixture's shape. A PolygonShape is rebuilt as a box from half the sprite's scaled width and height divided by 32f. Any other shape gets a radius of half the scaled width over 32f. That 32 is a bare number copied across several classes. GameObject, Balloon, GameObjectBird and Stone use it for shape sizes, and Balloon, GameObjectBird and Stone use it for setTransform resets. Some copies write it as the integer 32, others as 32f. This is probably harmless, since getWidthScaled returns a float, but it is inconsistent. I'll use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT instead, since the physics extension already defines the ratio. That is better than adding a project-level constant that could disagree with it. Whether the PhysicsWorld and the fixtures made through PhysicsFactory use this same default ratio still needs a look.

The behaviour should stay the same as long as the constant equals 32. Existing comments such as the "32 px per metre" notes in Balloon and Stone would then still be true. A test should scale a sprite and check that the box half-extents and the circle radius equal the scaled pixel size divided by the ratio. It should also check that the reset positions in Balloon and GameObjectBird come out as 1200 px and 100 px converted through the ratio.